The user-name login screen's binding has fallen out of step with the rest of the login flow. Its layout and base binding now call the included header and the submit button by the shared naming the password and domain screens also use. The view model is held under a different field name, and the text adapter no longer offers the old call style this screen relies on. As a result the screen does not build. It needs to bind again so that the header icon, heading, input hint, value, error, length limit and button state all behave exactly as they did before.

The hand-kept binding implementation for the user-name screen still reads the view model from `vm`, refers to the included header as `headerLogin` and to the button as `loginButton`. It sets the header icon through an `androidDrawable` property and assigns `headingField.heading` directly. It calls `TextBindingAdapter` as if it held static helpers taking the view as the first argument, including the `bindInputHintLegacy`, `bindInputValueLegacy` and `bindInputValueAttrChangedLegacy` variants. The abstract `FragmentUserNameBinding` now declares `header`, `submitUserName` and `mViewModel`, so none of those references resolve. The sibling password and domain implementations have moved to `header` plus a `submit…` button name, and this screen has to follow.

Renaming is the simple part. `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn` all move to `header`, and the button tag reset moves to `submitUserName`. `setVariable` for id 23 stores into `mViewModel`, and every place that reads `userIdentifier`, `isEmployeeCodeMode`, `userIdErrorRes` and `isBusy` reads them from there. The flag-mapping comment and the comment on the inverse listener should say `mViewModel` as well, so they stay truthful.

The adapter calls need more thought. The new form reads like extension functions declared inside the `TextBindingAdapter` object: `inputField.getInputText()`, `inputField.bindInputValue(...)`, `submitUserName.bindEnable(...)` and so on. From outside the object, those only resolve with the object in scope as the dispatch receiver. Wrapping each call in `TextBindingAdapter.run { ... }` does that without a file-wide import trick. It also keeps each call visibly tied to the adapter, the way the old static calls were.

I could keep the legacy wrappers alive instead. But the non-legacy names (`bindInputHint`, `bindInputValue`, and `setInputListeners` for the text-change hookup) are probably what the adapter now exposes, and leaning on the legacy ones would keep this screen on a path the others have left. For the header icon I use `setImageDrawable`, which is what the password and domain bindings already call on their header. The heading becomes an explicit `setHeading(...)` call. Why the property form no longer fits the widget is unclear, but the setter states the intent plainly.

Behaviour must not shift under the renames. The dirty-flag masks stay as they are: 0x64 for the employee-mode values, 0x62 for the identifier and button, 0x68 for the error, 0x40 for the one-time listener and 0x70 for the max length. The `!!` on the heading string also stays. The inverse listener still writes only when the view model's `userIdentifier` is non-null, so typing before the variable is set stays a no-op. `FIELD_LOGIN_HEADER` keeps slot 0 even though the field is now named `header`. That slot has to keep matching the `onFieldChange` cases.

Outside this file, the layout ids and any fragment code that touches `binding.headerLogin`, `binding.loginButton` or `vm` still need a look, and so does whatever else in `LoginVm` changes alongside. A test should pin down four things. Typing into `inputField` updates `userIdentifier`. Setting `userIdentifier` fills the field and drives the submit button's enabled state. Toggling `isEmployeeCodeMode` swaps the header drawable, the heading and the hint; the drawable's variable name suggests the choice is between the back arrow and the close icon. Setting `userIdErrorRes` shows the error on the field.